In the playlist manager broadcast receiver, the local flag that decides whether the audio service gets the newly loaded or expanded playlist is named `tracksPlaying`. It does not check whether anything is playing. It checks whether the service exists and either has no playlist or still matches the current one. The misleading name invites wrong edits to this logic. Rename it to describe what it checks, with no change in behaviour.

In both the PLAYLIST_LOADED and PLAYLIST_EXPANDED branches, the receiver sets a boolean before the playlist is swapped. The flag is true when `podcast.audioService` is non-null and either `getPlaylist()` returns null or the service's playlist `matches(...)` the podcast's existing one. The comment above the PLAYLIST_LOADED one says so: it compares against the old playlist and is also true when the service has no playlist. Later, if the flag holds, the new playlist is handed to the service with `setPlaylist` and `setPlayerType(2)`. None of that concerns playback state, yet the variable is called `tracksPlaying`. A reader could reasonably "fix" it by adding an is-playing check, which would stop the service from following playlist reloads.

The fix is a rename only, to `audioServiceIsSynced`, because that is what the condition establishes: the service is in step with the podcast's playlist and so should receive the replacement. I'm not adding a helper to merge the two identical condition blocks. That would be a structural change, and this task is purely about clarity. Both declarations and both uses need the new name, four spots in total, and nothing outside this method refers to these locals.

Since the evaluated expressions and the guarded calls stay the same, behaviour should not change. If tests exist, they should still show three things: a service with a null playlist receives the loaded playlist, a service holding a non-matching playlist is left alone, and a null service causes no calls.